Requests sent through the shared request queue currently go out with whatever timeout and retry behaviour Volley gives each request by default. That makes behaviour on slow or flaky networks inconsistent and hard to tune. Every request type queued here should follow one common retry and timeout policy.

Right now the three static helpers in BaseRequest (the plain JSON-style add method, addXmlRequest for MBXmlRequest, and addBaseRequest for a generic Request) each do some setup, log the URL under "HTTP_Request", and push the request onto mAPIRequestQueue. None of them touches the retry policy, so each request keeps its default. I want one shared retryPolicy object applied right before enqueuing. Doing it in these helpers rather than in each request subclass keeps it central, and any caller that builds requests elsewhere still gets it as long as it goes through these methods.

The static retryPolicy field and its timeout and retry values still have to be defined, probably next to mAPIRequestQueue. I also need to check whether any caller sets its own policy before calling these helpers, because this would overwrite it. A test should enqueue one request of each type and confirm that getRetryPolicy() returns the shared instance.